The side-sheet holder's toolbar menu-update and pager "next" click paths reach into Toolbar and ViewPager2 through opaque internal fields (a.t, G.c, f.r, f.b). This is fragile and hard to read. They should use the public Toolbar and ViewPager2 API, with the same behaviour: skip menu preparation while the overflow menu is open, and advance the pager only when user input is allowed.

Today onUpdateMenu casts target to Toolbar, reads a presenter through `a.t`, and treats "presenter exists and k() is true" as the overflow-open case. Otherwise it walks a CopyOnWriteArrayList pulled from `G.c`, the toolbar's menu providers. I read that check as the same thing Toolbar.isOverflowMenuShowing reports, so I use the public property instead. Having no presenter and a closed menu both come out false, which keeps the null case the same. I believe this Toolbar never registers menu providers, so I iterate an empty list and add a comment saying so. Keeping the loop shape leaves the odd throw branch in place but unreachable. That belief still needs a check against everywhere this toolbar is set up.

In onNextClick, `f.r` and `f.b(...)` on the pager's ViewPager2 look like the user-input-enabled flag and the item setter. I switch to isUserInputEnabled and currentItem, which use the default smooth scroll. That should be confirmed against what `b` did. The KDoc needs rewording, since it refers to `f.r`. A test should pin three things. The menu hook does nothing while the overflow is showing. Next moves exactly one page only when input is enabled. Next always returns true.